In updateLocationUI, the local variable that holds the geocoded address's feature name is called tempAd1. The name hides what the value is, so the address-building code is harder to read and maintain. The variable should carry a descriptive name, with no change in behaviour.

updateLocationUI reverse-geocodes a LatLng and fills several locals from addresses[0]: stateAddress from adminArea, sCountryName from countryName, sPostCode from postalCode, area from subLocality, and tempAd1 from featureName. Most of these names say what they hold. tempAd1 reads like a scratch slot for address line one, which it is not. Naming it featureName after the Address property it copies makes later use of it in the panel text obvious. I am keeping it a nullable String initialised to "" so nothing else shifts.

This is a pure rename inside one function. The remaining work is to find every later reference to tempAd1 in the method and rename it, and to check that the new name does not shadow anything or collide with another local. No new tests are needed. Existing behaviour, including the sub-locality headline logic, should display the same text as before.